The progress tracker detail presenter no longer builds against the progress domain code it depends on. The body metric definition model, the definition repository, the time frame selector, the detail interactor, the body metric data mapper and the user details type now expose different names and types, and the presenter still uses the old ones. Please bring the presenter in line with those current APIs so the detail screen compiles again and behaves as before: same title, graph, rows, read-only handling, paywall checks, delete flow and weight update for the current user.

The presenter drives the detail screen for one body metric type. In `loadData` it looks up the definition with `bodyMetricDefinitionRepository.findByType`, sets the title from `publicName`, and shows the graph or the empty state. Then it shows either the read-only state or the log button, based on `isReadOnly`. The graph entries come from `detailInteractor.loadGraphEntries`, using the time frame at the selected index of `timeFrameSelector.fullTimeFrames`. Deletion goes through `detailInteractor.bodyMetricDataMapper.markDeleted`. The weight refresh compares `bodyMetric.userId.toInt()` with `userDetails.userId`.

All of those member names are out of date. The definition model now has `readOnly` and `name`. The repository's lookup is `getByType`, which `ProgressCardModel` also uses now. The selector's list is `timeFrames`. The interactor's graph loader is `getGraphEnteries`; the spelling is odd, but that is the name it exposes, so I match it. The mapper's `markDeleted` is reached on `BodyMetricDataMapper` itself rather than through the interactor, so I need its import from the domain db package. `userDetails.userId` is now a `Long`; other callers in the project compare against it as a long. So the current comparison with an `Int` on the left no longer type-checks.

I follow the renames rather than adding aliases or extension properties on the old names. The same move is happening across several other callers, such as the sync task, the profile presenter and the statistics card. Keeping shims would leave two vocabularies in the codebase. The changes here are mechanical and keep the control flow as it is. The paywall check still comes before the read-only check in the click handler. The same `isClickable` flag still feeds the graph item and every row. The rows are still reversed, with the graph item inserted at index 0.

The user id is the one place that needs thought. Bringing both sides to `Int` with `toInt()` makes the comparison compile and matches how the body metric side already narrows. The nearby comment says ids outside the `Int` range do not match. With both sides narrowed, that statement probably no longer holds exactly, since two different longs could narrow to the same value. The comment, and whether comparing as `Long` would be better, need a look. The comment above the graph time frame lookup still mentions `fullTimeFrames` and should be checked too. The out-of-range lookup still throws the same way it does today.

Outside this presenter, the interactor may still declare a `bodyMetricDataMapper` field that nothing uses anymore; that needs checking. I should search for other users of `isReadOnly`, `publicName`, `findByType` and `fullTimeFrames` in the progress feature. Any left behind will fail to build in the same way. The view interface and the navigator calls are untouched.

Tests should fix the behaviour rather than the names. A read-only definition must lead to `showReadOnlyState`, not `showLogButton`. It must make every list item non-clickable, and clicking it must do nothing unless the user is pro-locked, in which case the paywall shows. The title must come from the definition's `name`. The graph entries must be requested with the time frame at the selected index of `timeFrames`. Deleting metrics must mark them deleted through the mapper. Deleting a weight of the current user must trigger the stored-weight update, while a weight of another user, or a non-weight type, must not.